The serializer-backed API models in net.alvorix.app.data.api, including the sign-in alert model, do not build. Their imports and helper calls point at packages such as helpers, annotations, intrinsics, encoding, internal and errors, which the project does not provide. Some calls also use argument orders or method names that the real Kotlin runtime does not have. I want these classes to compile against the Kotlin standard library, kotlinx.serialization and the helpers the project already has. Behaviour must stay exactly as it is: id stays required, every other field keeps its default, and equals, hashCode and the wire format do not change.

SignInAlert imports Intrinsics, CompositeDecoder, CompositeEncoder, the Int, Long and String serializers, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException from bare packages like intrinsics, encoding, internal and errors. It also leans on ComposerCache, Serializable2, AssetLoader and GeneratedSerializerHelper, and none of these resolve. Two kinds of problem sit on top of the bad package names. First, Intrinsics.checkParameterNotNull("decoder", decoder) puts the name before the value, which is not what Kotlin's intrinsics expect. Second, deserialize and serialize open their composite with decoder.a(...) and encoder.a(...), which are not Decoder or Encoder methods.

Most types have a real home, so I repoint those imports: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding for the composites, kotlinx.serialization.internal for the serializers, the descriptor and GeneratedSerializer, and kotlinx.serialization for UnknownFieldException. The null checks become checkNotNullParameter(value, "name"). The rest has no public kotlinx equivalent under these names, so I route it through helpers the project already has, and some of their names are unclear. p3.M supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. K3.d_2.W wraps a serializer as nullable. D.u_2.b does the string hash-combine step. D2.c_2 becomes the annotation on the serializer class.

For the composites I call beginStructure on the decoder and encoder and wrap the result in o3.a_2 and o3.b_2. The body below keeps using calls like composite.encodeIntElement(0, signInAlert.id, serialDescriptor), which puts the index first and the descriptor last. kotlinx's own CompositeEncoder probably takes the descriptor first. A thin wrapper lets me leave every element read and write untouched, instead of reordering arguments throughout both methods, where a slip would swap fields silently. I still need to check that o3.a_2 and o3.b_2 expose every method the bodies call, with matching signatures, and that they close the structure. The CompositeDecoder and CompositeEncoder imports may end up unused here, which is harmless.

The behaviour I must not disturb starts with the required id. Bit 1 of seen is id. When it is clear, the constructor calls throwMissingFieldException with the descriptor and then throw null, so no alert is built with id 0. That path has to go through p3.M with the same arguments. childSerializers keeps its order: Int, nullable Int, String, String, nullable String, String, Long. Only the nullable wrapper changes, and it must produce the same nullable behaviour. hashCode is the subtle part. D.u_2.b has to compute exactly what ComposerCache.combineHash did for (hash, 31, string), or hashes drift while equals stays the same. A null actorId or detail must still contribute 0.

The same change applies to SignOff, PortalMessage and RbStepState, plus the other models in the package. They have the same broken imports and the same combine calls. PortalMessage and SignOff also use int, long and other hash helpers, which go to c3.v0_2. I update each one consistently and drop the leftover GeneratedSerializerHelper imports.

Tests should pin several things down. A full SignInAlert round-trips through JSON, both for a full object and for one with nullable fields left null. A payload without id fails with a missing-field error. A payload with only id decodes to the documented defaults. Properties equal to their defaults are not written out. Two equal alerts have equal hashCodes, including when actorId and detail are null. It is also worth asserting the descriptor's element count and the nullability of elements 1 and 4 against childSerializers.